Tests for screens built on the base fragments can only reach their internal state indirectly. They use reflection by field name, look views up by id, or read adapter contents. This makes them brittle and verbose. Tests should be able to read the comment input, center loading view, tip popups, pager pages and list data directly.

Today TSFragment keeps mIlvComment, mCenterLoadingView, mDeleteTipPopupWindow and mAuditTipPopupWindow protected. Tests in another package, such as CircleDetailFragmentV2Test, fetch mAuditTipPopupWindow through a reflective field helper keyed by a string. A misspelled or renamed field only fails at runtime, and the result needs an unchecked cast. The same happens for mFragmentList and mVpFragment in TSViewPagerFragment. List tests find rv_list by id and dig item counts or data out of the adapter, which can include header or footer rows.

I'm making these specific fields public rather than adding getters. Getters would add boilerplate to base classes with many subclasses, and the test sites just need plain reads. Along with this, mVpFragment and mFragmentList become public, and so do mListDatas and mRvList in TSListFragment. Then AppTestCase can drop its list and reflection helpers, and row can take a TSListFragment. Tests should wait on mListDatas sizes instead of adapter counts. The expected counts need a check, since adapter counts may include extra rows; QATopicListFragmentTest, for one, now waits for 4 items where it waited on 5 adapter rows.